Several classes in the app, MessageBus among them, call the droidparts library through short, unclear names such as a_2 and c_2 and through one-letter methods. These names probably do not match the library's public API, so the code is hard to read and may not build against the published library. I want every use of droidparts to go through the library's proper, readable event-bus and logging classes. The behaviour must not change: the same events are posted with the same payloads, and messages are logged at the same severities.

MessageBus has several static send overloads. Each one either posts a bare event name or builds a fresh EventMessage, setting the event name plus whatever message, data or tag the caller supplies, and posts it through a_2.a. The instance side keeps a list of Handlers: addHandler and removeHandler log through c_2.d and return early when given null, and dispatch sends a Message to each registered Handler, catching any exception and logging it through c_2.c. None of these names says what it does. The same pattern repeats in other classes: registering and unregistering receivers, injecting views, closing streams, and the application and activity base classes.

The fix is to keep the logic and call the library's real API under its real names. Posting becomes EventBus.postEvent, with both the name-only and the name-plus-payload forms. Logging goes through L. The part that needs care is the log level. Going by how the same calls convert elsewhere, with b becoming i, c becoming w and d becoming e, the null-handler messages should go to L.e and the caught dispatch exception to L.w. I apply that mapping the same way in every file, so that no message quietly moves to a different severity. Wrapping the bus behind a new local adapter would only add another layer of indirection, so I call the library directly. The comment about the static send overloads should now name EventBus.

Nothing else in MessageBus changes. The static sends still never touch the handlers list, null handlers are still rejected, and exceptions in dispatch are still swallowed after logging. A test should check that each send overload posts an EventMessage whose fields match its arguments, with unset fields left at their defaults. It should also check that adding or removing a null handler changes nothing, and that a Handler which throws does not stop dispatch from reaching the other Handlers.